The forum fragment and the news fragment are hard to read and maintain. Local variables are named `tmp` and `temp`. The title-building helper takes `drawable1` and `drawable2` without saying which pinned or featured icon each one is. The channel screen is launched with a bare string key that the receiving activity must repeat exactly. ViewPager callbacks use parameters like `i`, `v` and `i2`, and several comments refer to methods as `a()`, `b()` and `n()`, names that do not exist in the code. I want clear names and accurate comments throughout, with no change in behaviour.

The fragment that lists forum channels and posts works, but its names hide what the code means. In the channel response handler, the parsed list is held in `tmp` only so it can be passed straight to `ChannelDao.saveChannels`. The data is then read back through `reloadChannelList` so the logged-in filter and the trailing placeholder still apply. In the post handler, `tmp` holds the freshly parsed page. That page is appended to `posts` and then checked for emptiness against `postAdapter.getPage() > 2`. None of this needs new logic. It needs names that say what each value is.

For the channel case I will drop the local and pass `ChannelParser.parseList(jsonArray)` directly into `saveChannels`. The variable has no other use, and the existing comment already explains why the result is saved instead of displayed. For the post case the value is used twice, so I keep a local and call it `newPosts`. That separates it from the accumulated `posts` field, which is the distinction a reader needs. The comparison and the page bound stay exactly as they are.

`buildTitle` is the most confusing part. The parameters `drawable1` and `drawable2` and the spans `span1` and `span2` say nothing about which icon is which. The first drawable always takes span position 0 to 1, and the second takes position 2 to 3 when both are present, or position 0 to 1 when it is alone. I will rename them `dingIcon` and `jingIcon`, and the spans `dingSpan` and `jingSpan`. I should check the call sites to confirm that the pinned icon really is passed first and the featured icon second, so the new names do not mislead. The three branches and the "a b " and "a " prefixes keep their current structure. That includes calling `setBounds` with the intrinsic size before each `ImageSpan` is built, which is required or the icon will not draw. Only the identifiers change.

The channel click handler puts the `Channel` extra under the literal key "cycares.channel". A repeated string literal can drift between sender and receiver without any compile error. I will refer to a constant on `BbsChannelActivity` instead, named `EXTRA_CHANNEL`. The constant belongs to the activity that reads the extra, so it has to be defined there, and its value must stay "cycares.channel" so nothing else that uses the key breaks. I still need to look at where `BbsChannelActivity` reads the extra, and at any other callers that start it, and point them at the same constant.

The news fragment has the same problems, so I will fix both fragments together. `onPageScrolled(int i, float v, int i2)` becomes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged(int i)` becomes `state`, following the listener's own meaning. The comments that mention `b()`, `a()` and `n()` will name `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete()` and `setRefreshing(true)`, which are the methods they describe. The parsed list `temp` becomes `news`. The paging explanation remains correct: page 1 is requested, the list is cleared only when `nextPage()` returns 2, and a failed refresh leaves the old items on screen.

Since behaviour must stay the same, there is little new to test, but a few checks are worth running. Opening a channel should still deliver the same `Channel` to `BbsChannelActivity` under the same key. Post titles should still show the pinned and featured icons in the same positions for each combination of the two. Refreshing and paging in both fragments should still clear and append lists as before. A project-wide search for the old string literal would confirm no reader was missed.